Two view fields carry misspelled names: `textLayoyut` in SplashActivity and `batTitle` in WebActivity. The typos make the code harder to read and search. The fields should be renamed to `textLayout` and `barTitle`, with behaviour and view bindings unchanged.

SplashActivity holds a LinearLayout field named `textLayoyut`. Its binding class fills it from R.id.textLayout, puts the name into the error text "field 'textLayoyut'", and sets it to null in unbind. The state machine hides it in state 3. WebActivity has the same kind of typo. `batTitle` is bound to R.id.barTitle and given the title extra. In both cases the view ids are already spelled correctly. Only the Java identifiers are wrong. I rename the fields to match their ids.

Each binding class names the field in three places. It assigns the field, it puts the field name in the missing-view message string, and it clears the field in unbind. All three must change together with the activity's declaration and its uses, or the code won't compile, or the error text will still show the old name. The ids and the view types stay as they are. I still need to search the whole project for any other use of the old names. A test that starts each activity and checks that the fields are non-null after bind and null after unbind would cover this.